In the order payment screen, the two places that pick a delivery rider for "bwm" and "dpd" orders store the returned rider object in a local variable named `k_id`. The name reads like a rider ID, but it holds the whole `DriversInfo` object, and the same block then pulls `knight_id` from it. This is confusing to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

In both the first flow and the second, when `actiontype` is "bwm" or "dpd", the code asks `MainActivity.paotuigetdriver(good_weight, is_share_order, "")` for a `DriversInfo`. If no rider comes back, it shows "附近没有配送员", calls `shoudialog()` and returns. Otherwise it copies `getId()` into the field `knight_id` and `getReal_weight()` into `real_weight`. The local that receives the rider is called `k_id`, so the line `knight_id = k_id.getId()` looks like it takes an ID from an ID. That naming is the whole problem. I'm renaming the local to `knight`, which matches the existing `knight_id` field and says it is the rider object.

I'm keeping this a pure rename in both copies of the block and leaving the logic alone. The repeated block suggests pulling it into a shared helper, but that would make a readability fix also change control flow, and each copy contains an early `return` from its own enclosing method. That is easy to get wrong when extracting, so it belongs in a separate change. The variable is local in both places, so nothing outside these blocks refers to it and no other code needs updating. There is no new behaviour to test. A check that the class still compiles, and that the "bwm"/"dpd" paths still send the same `knight_id` and `real_weight` and still stop when no rider is found, is enough.